The catalog session object exposes its lists without element types. Its items, genres, countries and halves come back as plain lists, so every caller must cast each element to the right kind by hand, and a wrong guess only fails at run time. The session's filter state also still uses the old filter type, while the rest of the catalog code is moving to a renamed filter type. I want the session's lists to say what they hold: JSON objects, catalog options, and nested sessions. I also want its filters to use the current type throughout, so callers compile cleanly without casts.

Today CatalogSession declares items, genres, countries and halves as raw List. The filter state is typed as CatalogFilter in four places: the field, the main constructor, the static copy helper's parameter and local variable, and the mask-driven convenience constructor. That last one builds a fresh default with new CatalogFilter(null, null, null, false, false, 0.0d, 1023) when bit 4096 is set. Kotlin callers that read session.items or session.genres get List<Any?> and have to cast, and nothing stops a list of the wrong kind from being handed around.

The filter type is being renamed to CatalogFilters elsewhere in the project. So this class has to follow in every spot that names it. Otherwise it stops compiling, or it keeps a type that other code no longer produces. That covers the field, both constructors, copy's signature, the newFilters local in copy, and the default instance built under mask bit 4096. The default keeps the same arguments, including the 1023 mask, so a freshly reset session behaves as before.

For the lists, I give the public fields their element types: List<org.json.JSONObject> for items, List<CatalogOption> for genres and countries, and List<CatalogSession> for halves, since a half is itself a session. I leave the constructor and copy parameters as raw List. Typing them too would force every existing Java and Kotlin call site to change at once. Keeping them raw means the assignments inside the constructor are unchecked, but each caller still compiles. The typed fields then give readers the benefit right away. Tightening the parameters can come later, once the call sites are known to pass the right lists.

One edge case is that raw parameters mean the typing on the fields is a promise, not a check. If some caller builds a session from a list holding other objects, the failure moves to whoever reads the element. I still need to look at how the loaders assemble items, genres and countries, to be sure they really pass JSONObject and CatalogOption values. The convenience constructor always passes null for halves, so that field's new type changes nothing on that path. The doc comment above that constructor still names the old filter type in prose. It needs a look so it matches.

A test should build a session through the mask constructor with bit 4096 set and check that filters is a fresh CatalogFilters, distinct from the one passed in. With the bit clear, it should get the passed instance back. A second test should call copy with bit 0x1000 set and check that the session's filters object is reused. It should also check that items read back from a session come out as JSONObject without a cast, so the typed field is exercised from Kotlin.